The organisation directory sync does nothing yet. After login the app asks for a sync, but it only logs "organisation sync not available", closes the loading dialog and moves on. No departments or people get stored. As a result, anything that browses the department tree from local storage finds it empty, including the department picker the web plugins open. The sync should fetch the logged-in user's whole department tree and store it, together with every department's people when the sync is forced. It should also record the contact access it ran with, and the stored tree should be readable level by level.

At present `syncOrganization` is a stub. It logs an error with the force flag, dismisses `progressDialog` if it is showing, and posts `HideSyncLoadingEvent` so MainActivity can carry on. `deptsInit` and `deptsAndEmpsInit` both return `unavailable(...)`, an Observable that errors with UnsupportedOperationException. On the blocking side, `getChildrenDepart` and `getParentIds` return empty collections. The REST pieces already exist: `getDepartments(parent)` and `getUsersByDepart(builder, id)`, plus `data(...)` to unwrap a Result. What is missing is the code that walks the tree and the code that reads it back.

For `deptsInit` I want every department from the top down. The API answers one level per parent, so I'll add a private recursive `departmentsBelow(parent)`. It emits each department and then, through concatMap, everything beneath it, so the order is depth first and requests run one after another rather than all at once. I collect that into a list, store the passed user if it isn't null, and emit the list. This relies on `getDepartments` writing what it fetches into `OrganizationDepartDao`; I should confirm that before trusting the chooser. `deptsAndEmpsInit` reuses `deptsInit` and then calls `getUsersByDepart` for each department in sequence. It ignores those results and re-emits the department list, which assumes `getUsersByDepart` stores the users, as the class comment says the handed-out users are stored. That needs a quick check too. I prefer composing these over a separate bulk endpoint because nothing suggests one exists.

`syncOrganization` itself first captures the contact access from `ConnectApplication`'s privileges. It then fetches the current user with `MapSDK.getUid()` and `MIMClient.getAppKey()` and picks the full or the department-only init depending on `force`. The work is subscribed on io and observed on the main thread. The dialog dismissal and the `HideSyncLoadingEvent` post move into `doFinally`, so the screen is released whether the sync succeeds, fails or is disposed, which keeps the old contract for MainActivity. `KEY_CONTACT_ACCESS` is written only on success. A failed sync therefore leaves the old value, and I think the mismatch will prompt a retry later. Errors just go to `MLog`.

For reading, `getChildrenDepart` delegates to a new DAO query, `queryChildrenDepart2`. It looks up rows by `parentId`, and a null node or the root (which has no id) maps to the empty parent, which I expect top-level departments to carry. It throws SQLException, so I need to check that the interface method declares it and that callers handle it. `getParentIds` collects every stored department's parentId, so the adapter can tell which rows open further. Because that query can fail, I catch the exception, log it and return an empty set, as the old stub did. The class javadoc needs rewriting to describe the sync instead of "not part of the app yet".

I'm also watching a few edge cases. A very deep tree means deep recursion of observables, though it is bounded by the organisation's depth. A department whose id is null would recurse with null and refetch the top level; I'm assuming the server always gives ids. If one department's user fetch fails, the whole forced sync errors, and contact access is not recorded.

The test should go through the real path. It should start the sync service with the force flag as after a first login, wait until the organisation provider reports the three expected users, and then open the department chooser via its action with a limit of one. Browsing level by level should show the synced departments, choosing a second department should be refused, and OK should return the chosen one as JSON.